Several AppState booleans are misnamed. isAudioOn, isOfflineEnabled and isNetworkConnected actually mean "reload user info", "reload the school tab" and "reload the booking tab". Readers and future callers get misled into thinking they track audio, offline mode or connectivity. The names should say what the flags do, with behaviour unchanged.

In the tab bar click handler, tapping tab 1 sets AppState.isNetworkConnected to true. Re-tapping the already selected tab 2 (开学包) sets isOfflineEnabled, and re-tapping tab 3 (账号) sets isAudioOn. The consumers show what these really are: one-shot reload requests. TabAccountFragment clears isAudioOn and calls loadUserInfo. NewSchoolFragment calls loadData2(1) and clears isOfflineEnabled when no refresh is running. TabBespokeNewFragment refreshes the current page when isNetworkConnected is set and the network is up. None of them has anything to do with audio, offline mode or connectivity, so the names are the bug.

I'll rename the three fields to needReloadUserInfo, needReloadSchoolTab and needReloadBookTab, matching the existing needReloadLessons. I'm renaming rather than adding new flags beside the old ones, so there is no chance of two flags drifting apart. Every writer has to move together: the purchase and pay-order paths, avatar and nickname edits, the exchange success path and login. Any remaining reference elsewhere still needs a look. Behaviour must stay identical. A test should check that re-tapping the selected tab sets the matching flag, and that a tap on a different tab 2 or 3 does not.